The community list screen that loads in pages and scrolls itself can stop paging for good. This happens after a failed page request, after a reload from a refresh event or a filter change, or when the scroll loop gets restarted. A failed load also leaves the page counter one step ahead, so the next load skips a page. Refreshes can also briefly show stale rows. Paging and auto-scroll should recover cleanly in all these cases.

Right now initData clears can_loading, and it is only set back to true once a non-empty list has been shown. If parsing throws inside the success branch, or the handler gets any message other than the success case, can_loading stays false and the scroll loop never asks for more. The page was already advanced before the call, so it now points past data that never arrived. My fix is to reset can_loading to true in both failure paths and to step page back. I guard that with page > 1 so that a failed first page is not pushed down to 0. I also add a default branch to the switch so that unexpected message codes count as failures. I am keeping the existing flag scheme rather than adding a separate error state.

Both reload paths, the filter change and rec_refreshinfo, reset page to 1 but leave no_loading as it was. If an earlier load had marked the end of the list, paging would stay dead after the reload, so both paths also set no_loading back to true. rec_refreshinfo calls notifyDataSetChanged after clearing listData so the adapter stops showing stale rows while the request runs. The null check on recyAdapter is there because a refresh can arrive before the adapter exists. Before postDelayed, I call removeCallbacks on scrollRunnable so that repeated starts do not stack up parallel loops. A test should check that a failed page-3 load restores page to 2 and lets loading happen again, that a failed page-1 load keeps page at 1, and that a refresh after end-of-list resumes paging.